If the activity gets a result for request code 10001 before any feature button has been tapped, for example after the activity is recreated, onActivityResult dereferences a null permissionHelper and the app crashes. Returning from that flow should never crash, and the settings dialog should still appear when permissions are missing.

Right now the permissionHelper field in ActivityHome is declared with no initializer. The comment in onActivityResult says it is only assigned in the feature click handlers. Yet onActivityResult calls permissionHelper.hasPermissions(this) whenever requestCode is 10001. If the activity is recreated while the user is in system settings, or the result arrives before any handler has run, the field is null and that call throws. I could add a null check in onActivityResult. That would skip the settings dialog even though permissions may still be missing.

I'd rather initialize the field with a default new PermissionHelper() at declaration. The handlers can keep replacing it as they do now. I probably need to check that the no-arg constructor exists and that hasPermissions works on a default instance. I'll update the comment to match. A test should deliver request code 10001 to a fresh activity with permissions denied and check that nothing crashes and the dialog is shown.